The binding classes load images through a helper whose name, z5_2.a, says nothing about its purpose. Related helpers (d8_2, h7_2, a6_2, k0_2) are just as opaque. Readers cannot tell what these binding calls do without opening the helpers. I want meaningful names at every call site, with behaviour unchanged.

Every binding impl that shows an image calls z5_2.a(view, value) under a dirty-flag check. In this file that is the `0xcL` branch, which passes this.image and itemPath. The values passed differ by caller: a path, an icon resource id, a drawable, a file item, a backup result. So the helper probably accepts several kinds of source. Its name hides that it is the shared image binding, and that makes these generated-style classes hard to review.

I'll rename the helper class and its method to ImageBinding.bind, keeping the signature the same. A thin wrapper would leave the cryptic name in place. I'm not moving the package, so imports change in place. The same rename pass covers the other helpers in ItemFileBindingImpl, FragmentCodeLookBindingImpl and ItemSelectFileBindingImpl: CoverBinding, SelectMarkBinding, Toasts and CurrentApp. Every caller, Java and Kotlin, has to be updated together, or the build breaks. The dirty-flag masks and the null-item behaviour stay as they are. A build plus a binding test checking that the image is set for a null itemPath and for a real path would pin the behaviour down.